The app constants now expose display merchant ids as a list of integers rather than an int array, and the add-funds domain types have moved into the wallet domain package. The wallet auto-reload submit step still expects the old array and imports, so it no longer fits. It needs to follow both moves, still submitting the chosen amount against the first display merchant and still failing the stream when the ids are missing.

Today SubmitAmountMapper handles three constants states. For an error it emits AddFundsErrorState. For a success it reads getDisplayMerchantIds() as an int[], runs Intrinsics.checkNotNull on it so that null ids end the stream with an error, and picks the merchant through c0.b.c0.a.E, a helper whose name is unclear but which probably returns the first element. It then submits an AddFunds action through the add-funds transformer and switchMaps into SubmitResultMapper. The constants accessor now returns List<Integer>, and the add-funds domain types live under app.wallet.domain, with the transformer replaced by a processor that takes the same addFundsUseCase. CampaignLoadFunction is being moved to the list in the same way.

I keep the null check exactly as it is and read the first id with get(0). That drops the unclear helper and keeps the intent of "first display merchant" obvious. I am not adding an empty-list branch the way FetchResultMapper does, because this mapper already lets bad ids end the stream with an error. An empty list now throws IndexOutOfBoundsException from get(0). I believe the old helper also threw on an empty array, but that is worth confirming. The imports change to app.wallet.domain. Tests should check three things: a success with several ids submits AddFunds using the first one; null ids end the stream with an error; an error state still maps to AddFundsErrorState.